The waiting-indicator helpers in ReadMetaNdAction carry an unclear numeric suffix (showWaiting4/hideWaiting4), and similar helpers elsewhere are numbered 2, 3 and 5. Give them plain, consistent names, matching BaseActivity's own hideWaiting, so callers and readers aren't left guessing about the numbers.

Today ReadMetaNdAction has two protected helpers, showWaiting4 and hideWaiting4. Its handler calls showWaiting4 on what 1 and hideWaiting4 on what 0. On what 3 it calls hideWaiting4 when the activity is a CloudReader whose BaseActivity reports not enabled. hideWaiting4 delegates to BaseActivity.hideWaiting, and showWaiting4 branches on BookShopActivity. The "4" suffix says nothing, and ChapterOpener, GoTaskNdAction and ChapterSaleMenu are getting the same treatment for their own numbered variants. So I'll rename these two to showWaiting and hideWaiting and keep their bodies as they are.

These methods are protected, so subclasses may call or override the suffixed names. I still need to search for uses of showWaiting4 and hideWaiting4 and update them. An override left under the old name would silently stop overriding. A same-named showWaiting or hideWaiting already in BaseNdAction or a subclass could also clash or change dispatch, so I'll check that as well. No behaviour should change. A quick check that messages 0, 1 and 3 still toggle the indicator is enough.